Presenters import the Firebase entry point under the alias CrashlyticsInstance. The name suggests a Crashlytics object when it is really the general Firebase object. Readers are misled about what gets passed to the crashlytics provider. Presenters should refer to Firebase by its real name.

Each presenter, PodSelectionPresenter included, imports com.google.firebase.ktx.Firebase under the alias CrashlyticsInstance. It then hands that to CrashlyticsProvider.getCrashlytics to build its crashlytics field. The alias reads as if a Crashlytics instance already exists and is being passed in. In fact the argument is the Firebase entry point, and the provider turns it into a FirebaseCrashlytics. Dropping the alias and writing Firebase at the call site makes the real type visible. Behaviour does not change, because it is the same object under a different name.

I could keep the alias and only rename it. An alias buys nothing here, though. It only adds a step between the import and the real type, so a plain import is simpler. The rename has to cover every presenter using the alias, including DrawerPresenter, ComunePresenter, the reset-password presenters and the others. Otherwise the old name lingers in some files. I also need to check that no file already has another import or symbol named Firebase that would clash. Since this is a pure rename, compiling the module and running the existing presenter tests should be enough.